AppUtils in app.views is a Graella tab view class, yet it also carries a one-line wrapper around kotlin's throwOnFailure that coroutine bodies in app.news depend on. The news coroutines should rethrow a failed result directly, without depending on a view utility class, so each class keeps a single concern.

NotificationCheckCoroutine.n begins by passing the resume result to AppUtils.throwOnFailure, which only forwards to kotlin.ResultKt.throwOnFailure. That makes a class in app.news import from app.views just for this. RefreshSuspendLambda does the same job through I3.e_2.b0, a call whose purpose is unclear from its name. I'll have both call ResultKt.throwOnFailure directly and import kotlin.ResultKt, which in NotificationCheckCoroutine replaces app.views.AppUtils. I'm not keeping the wrapper and just tidying it, because it adds nothing and is what couples news to views.

Once nothing uses the wrapper, I delete it from AppUtils and take "kotlin's throwOnFailure" out of that file's header comment. Before deleting, I still need to search for other callers of AppUtils.throwOnFailure. Behaviour must not change: a failed result still throws before $directeState is read, and a success still plays in DIRECTE mode. A test should resume the coroutine with a failure and check that it propagates without calling PlaybackManager.